The personal-info screen's retry test is flaky and weak. It stops the stub server, busy-waits with sleeps until the first failure is posted to the main looper, then restarts the server and creates a wallet, hoping the single retry lands after that. The outcome depends on timing. It also only checks that the number eventually appears, so a screen that retried many times would still pass. I want a deterministic test that pins down the rule: with no wallet (-71) the screen asks exactly once, and with the server unreachable (-111) it retries exactly once, then gives up and keeps the mobile row hidden.

Today the test opens UserInfoActivity with no wallet, waits for the progress dialog to close and checks that layout_mobile_ebay is GONE. Then it stops StubServer and opens the screen again. It polls shadowOf(Looper.getMainLooper()).isIdle() with 10 ms sleeps for up to ten seconds, restarts the server, calls createWallet and waits for tv_mobile to show MOBILE. The test only works if the restart happens after the first request fails and before the retry runs. Nothing controls that window, so the test can fail on a busy machine. The successful retry also proves only "at least one retry", not "exactly one".

What I want to assert is the number of requests, not a race. UserCenterLogic probably logs each request under its tag with a message starting with "url:". Robolectric's ShadowLog collects those logs, so I can count them. I'll take a count before opening the screen, open it, wait until the latest dialog stops showing, and take the difference. That gives the requests made by that one open, even though logs pile up across both opens in the same test. I prefer this to hooking into the network layer or keeping the looper-idle trick, because it needs no change to production code and no timing window. I still need to confirm that every request, retries included, writes exactly one "url:" line.

One edge case matters. The count is only right if the progress dialog stays up until the last reply comes in, including the retry. If the dialog closed after the first failure, I would read the count too early. I should check how the retry handles the dialog. getLatestDialog must also not be null when I poll, which holds if each open shows a progress dialog.

With this, the test no longer needs Dialog, Looper or shadowOf, and it no longer throws. I need to check whether createWallet and MOBILE are still used by the other tests in the file. The test should pin down three things: exactly 1 request on -71, exactly 2 on -111, and the mobile row GONE in both cases.